In the contact-selection view model, event emissions go through a cryptic `s(...)` call. It is hard to read and does not say what it does. Events should be sent through a clearly named call, with the same behaviour as today, so the code is easier to follow and maintain.

Today the view model pushes values into `contactSelectionEvent` and `selectedContactEvent` through a method named `s`. It is unclear what `s` means when reading the code, and nothing in these lines explains it. In `selectContactPhone`, the ordering matters. The selected contact is created, then emitted, then `dismiss()` runs, and the comment says dismissal happens only after emission. If `createSelectedContact` throws, nothing is emitted and the dialog stays open. Renaming the emit call to `send` keeps all of that as it is. Only the name at the call sites changes, not their order or whether they run.

I am choosing to rename the method on the event type instead of wrapping `s` in a helper here. A wrapper would leave the unclear name in place for every other caller. That means the event class itself changes in another file, and every other use of `s` in the project probably needs a look so it compiles. Tests that watch these events should keep checking two things: a single-phone contact goes straight to the selected-contact event and dismisses, and a contact with several phones emits on the contact-selection event.